The goods tab on the main screen shows its web page with no title bar, so there is no back button and no "好货" title. The goods tab should show that bar, and the mine and home tabs must not. Tests that open settings from the mine tab must keep working.

Today BaseFragment.onActivityCreated drops the page's own webview_layout_bar whenever the fragment sits in any BaseActivity. The idea is that the screen's title bar takes over. The main screen probably hides its titleBar, though, so the goods page ends up with no bar at all. I'll keep the removal, but only when the host's titleBar is VISIBLE. A screen that shows no bar then keeps the page's own.

Once the goods page keeps its bar, the main activity probably holds more than one right_btn_img. A lookup on the whole activity, like AppDriver.click(main, R.id.right_btn_img), could then click the wrong tab's button. So in this address test, and in the settings helpers elsewhere, I find the button inside the view that AppDriver.tab returns for R.id.user, click it, and get the next screen with AppDriver.follow(main). The circle test scopes its lookup to the building_circle tab in the same way. A test should pin down two things. "返回" and "好货" appear while the goods tab is showing. Neither text appears after switching to the user tab or the main tab.